The ProviderRegistry interface keys its lookups on an unclear local type, ei9, while the surrounding component code now works with Firebase's own Qualified keys. Callers cannot pass a Qualified without converting it. The registry should accept Qualified keys directly, so component wiring uses one key type throughout.

ProviderRegistry declares getProvider and getSetProvider on ei9 and builds default methods on top of them. get returns null when there is no provider. getByClass and getProviderByClass wrap a class with ei9.a before delegating. getSet casts the set provider's value with no null check, so a missing set provider throws NullPointerException. The neighbouring factories and executor lookups are being moved to ComponentContainer and Qualified, including Qualified(Background/Blocking/Lightweight, Executor). Keeping ei9 here would leave two key types to reconcile.

I'll change every signature to Qualified and replace ei9.a with Qualified.unqualified, which probably matches what ei9.a did. That is simpler than an adapter that converts between the two key types. The null-returning get and the unchecked getSet stay as they are. Implementors of ProviderRegistry still need a look so their overrides take Qualified. A test should check that getByClass resolves the same provider as an explicit unqualified key, that get returns null for an unregistered type, and that getSet still throws for a missing set provider.